The linked pager activity and its helpers refer to the reactive library through short, unclear names like f.m, f.c.b_2, a() and b(). Nobody can tell which type is a subscription, which is a callback, or which call subscribes and which unsubscribes. The code should use the library's real, readable names (subscription, action, subscribe, unsubscribe) so it is easy to maintain. Behaviour on resume and pause must not change.

Right now LinkedPagerActivity keeps two fields of type f.m. In onResume it fills them by calling a() on the pager's content and indicator observables, passing goHome() and PagerPageListener.of(this). In onPause it calls b() on each. The comment even says onPause "calls b()", which tells a reader nothing. goHome() returns an f.c.b_2<MenuItem2>. These are the RxJava types Subscription and Action1, and the calls are subscribe and unsubscribe, just under opaque names. So I am renaming, not redesigning. The pairing stays as it is: a fresh pair of subscriptions is made on each resume and both are released on pause. That pairing matters because the pager subjects live across resumes, and a leaked subscription would deliver taps twice.

This cannot be done in one file. LinkedViewPager has to expose rx.Observable and hold real PublishSubjects that emit through onNext. PagerPageListener, IndicatorPageListener and the other action classes have to implement rx.functions.Action1. Other users, such as VideosListPresenter with its Option wrapper and Crashlytics call, need the same cleanup so everything compiles together. Any remaining f.* references elsewhere still need a look. There is nothing new to unit test. A check that pausing ends both subscriptions, so an emission after onPause reaches no listener, would pin down the behaviour that must survive.